The engine and model classes carry their Javadoc in Chinese. The topic list engine's class comment and its comments on the stale-request sequence, first-page fetch and next-page fetch need to be in English, so that maintainers who don't read Chinese can understand the paging contract.

TopicListEngine pages through GetCollectionRequest and hands each page of AppGroup topics to the registered ViewDataCallback. sendRequest(pageSize) stores the page size and requests with a null context, which means the first page. getNextPage() sends only when hasNext is true and otherwise returns -1. The seq field exists so that once a new request goes out, results of older pending requests are thrown away. All of this is explained only in Chinese comments. I'm translating them so the meaning is unchanged and staying close to the wording used in the sibling engines, AuthorAppsEngine and AppListEngine, which get the same treatment.

Only comments change. The code itself, including the -1 return and the volatile fields, stays exactly as it is. The risk is in the accuracy of the translation, so I need to keep three details: pageSize is per page, the -1 case sends no request, and discarding applies only to requests still pending. A compile check is enough; there is no behaviour for a test to pin down.